Publishing a truck source only sends the chosen truck type, so the published source never records which of the owner's trucks it belongs to. When a specific truck is picked, the source should carry that truck's id. Later orders can then pick up its plate, weight and volume.

In PublishTruckActivity the payload built for publishing includes districtTo, cargoTypeIds and carTypeId. It does not include a car id, even though the activity keeps a `truck` object for the selected truck. The server therefore cannot link the source to a real truck. Downstream orders can't fill carId or the truck's plate and capacity. I'll put carId into the JSON when `truck` is non-null, taking it from `truck.getString("id")`.

One edge case matters. If the user picks a truck and then chooses a type by name from the type chooser, the old truck would still be attached and could disagree with the new type. So that result handler should clear `truck` to null next to setting `_carTypeId`. A source published by type alone then sends no carId. The test should publish with a passed truck and assert the stored carId equals that truck's id. I'm moving the passedTruck helper into the shared test base so order tests can reuse it.